The program item contract that section rows implement has changed. It now expects an image URI, the content type, the duration, a plain-text subtitle and an age rating, plus a rating property. It no longer covers id, category, type, duration or the poster as overridable properties. SectionItemUiModel has to match the new contract so it compiles and keeps feeding the same data to the screens that consume program items.

Today SectionItemUiModel overrides id, category, type, duration and posterUri as properties. The poster getter falls back to Uri.EMPTY when imageUri is null. Rating is private, and subtitle is a private CharSequence that nothing outside can read. Under the new ProgramItem those properties are probably no longer declared, so the override modifiers break. I drop override from id and category but keep both public, because other code likely reads them. Rating becomes an override, since the interface now asks for it as a property.

The other values are exposed through explicit getter functions. If type, duration and imageUri stayed public, their generated getters would collide on the JVM with getType, getDuration and getImageUri. Making those backing properties private avoids the clash. Renaming them would mean touching every internal use, which is why I don't. The image getter keeps the Uri.EMPTY fallback for a null imageUri. The subtitle getter converts the CharSequence to a String, so any styling is lost there. The age rating getter returns the same rating value. Tests should check the EMPTY fallback, that the subtitle text matches, and that the age rating equals rating. Any callers that used posterUri still need a look.